The home screen fires one-shot work directly from composition. The banner link opens its web page from the composable body. Paging errors for the restaurant and grocery lists are reported from inside the LazyColumn item builder. Every recomposition can repeat these, so the same navigation or error event may fire several times. A Shops tab tap made before any location is known is never consumed, and later taps do nothing. Scroll restoration also drops the saved offset on one of its calls. Each event should fire once per actual change, and the Shops tab should respond to every tap.

Right now HomeScreen reads state.bannerUrl and, if it is non-null, calls onNavigationAction with NavigateToBannerWebPage and then sends ClearBannerLink, all directly in the composable body. The comment says the clear prevents a second navigation, but the body can run again before the cleared state comes back from the view model. Side effects in composition are not guaranteed to run once. I'll move this into a LaunchedEffect keyed on state.bannerUrl, so it runs once per distinct URL value. When the link is cleared to null the effect re-runs, finds nothing and does nothing.

The paging error reporting has the same problem in a worse spot. In RestaurantsTabContent and GroceryTabContent the `when` inside the LazyColumn content lambda both adds the loading item and calls onEvent(Error(...)) for refresh and append errors. That lambda is re-invoked whenever the list content is rebuilt, so one LoadState.Error can turn into a stream of Error events. I'll keep only the loading-item branch in the builder. The reporting moves into a LaunchedEffect keyed on the refresh and append load states, read into locals first. The rules stay as they are. While append is Loading, nothing is reported. A refresh error is reported only when homeState.currentLocation is non-null. An append error is always reported. A non-HomeError or null error maps to ServerError. Keying on the load state objects means a new error instance triggers a new report, and an unchanged state does not. One subtlety: homeState.currentLocation is read inside the effect but is not a key. A refresh error that arrives before a location is known won't be reported later when the location appears. That matches the current intent closely enough, but I should keep it in mind.

I could have deduplicated these in the view model instead, for example by ignoring repeat errors. But the duplication comes from where the calls sit, not from the data. Moving them to effects is the smaller and more honest fix. It also leaves the item builder purely declarative.

In HomeScreenContent the Shops tab effect only sends ConsumeShopsTabClick inside the currentLocation let block. With no location, isShopsTabClicked stays true. The LaunchedEffect key never changes, so every later tap is a no-op, even after a location arrives. I'll consume the click unconditionally after the navigation attempt and update the comment to match. That way a later tap can set the flag again and re-trigger the effect.

There is a small fix in scroll restoration too. scrollToItem is given both savedIndex and savedOffset, but the follow-up requestScrollToItem passes only the index. That can snap the list back to the top of the item and lose the offset, so I'll pass scrollOffset = savedOffset there as well.

Tests should cover several cases. A banner URL triggers exactly one navigation, plus one ClearBannerLink. A Shops tap with a null location consumes the click, and a second tap after a location is set navigates. A refresh error with a location produces a single Error event across recompositions. The same refresh error without a location produces none. An append error is reported regardless of location. No error is reported while append is Loading. A thrown non-HomeError arrives as ServerError.